League pages have no players tab. A team page lists its squad grouped by role, but a league page offers nothing similar. League pages should get a players tab showing that league's players, grouped and displayed exactly like a team's squad, with the same refresh and empty/error handling.

TeamPlayerFragment reads the id from its "followLabelData" argument and returns early when it is null. Otherwise it calls ServiceFactory.create(FootballApiService.class).teamPlayers(teamId) inline, then applies the io-to-main transformer, checks bizCode against 10000, groups the players and finishes the refresh layout. The grouping, state views and refresh handling are exactly what a league players tab needs. Only the endpoint differs, and the service now has leaguePlayers(followId) returning the same BaseResponse<List<TeamPlayer>> type.

I don't want a copy of the whole fragment, and I don't want a type flag in the arguments. So I'll pull the request out into an overridable requestPlayers(id) method that returns the Observable. The team fragment keeps calling teamPlayers, and a subclass can override it to call leaguePlayers. The null-id guard and all the downstream handling stay shared. A test should pin down that the team fragment still hits the teamPlayers endpoint and that a subclass override changes only which request runs, not the grouping or refresh behaviour.